When the list box holds a single selected item and that item is removed, the box should show empty text and still open its popup when clicked. Removing the last remaining selection should leave a clean, usable empty box, not stale text or a broken dropdown.

The removal rule today is that after a removal the item before the removed one is selected, or else the first. That covers removing from the middle of a list, and `clear()` already leaves zero items and an empty shown text. It does not cover removing index 0 when it is the only item and is selected. There is no item before it and no first item to fall back to. The box probably keeps a selected index or displayed text that points at an item that no longer exists. A later click that tries to build or position the popup from that selection may then fail. So "none" has to be a real outcome of removal: no selection, and nothing shown.

I'll widen the `testRemoveItem` doc comment to say "or none". The test should pin two things. After the emptying removal, `shown()` is "". A `dispatchClick` on the element still makes `lastPopup()` show. The test reuses the box after `clear()` and adds "E", so it also checks that an emptied box accepts new items normally.